The connection request params class has been renamed to RequestParams2 (and the request params base class to TalnolorRequest, under the ellazo package). DialRequestScreen still casts to and declares the old TalnolorConnectionRequestParams type, so it no longer builds. It needs to follow the rename so the dial request screen compiles and keeps working.

DialRequestScreen refers to TalnolorConnectionRequestParams in three places. The first is the validation-interrupted callback, which casts params before building a ValidationException. The second is where it casts viewModel.requestParamsHolder.value before clearing locationStore and searching. The third is the params parameter of showLocationSearch. The type is now RequestParams2, so each of these has to use the new name. Nothing about the logic changes: the casts stay checked casts as before, and handleRequestError and hideWaitingOverlay keep their order.

The continuation classes LocationSearchStartContinuation and LocationSearchTargetContinuation pass a RequestParams2 into showLocationSearch, so its signature must match them. ViaEditResultListener and the history store and repository are being switched over as well. The imports of this file probably need to point at the ellazo package too; I still need to check that. No behavioural test is needed beyond the build. At most, a test could check that a RequestParams2 held in requestParamsHolder reaches search() without a ClassCastException.